In the webcam canvas, the three places that check whether the webcam's HTTP response means access was refused compare the response code against a bare 401. This literal hides what the check means. Each check should state plainly that it detects an unauthorized response, so the code is easier to read and maintain.

In three request paths, the canvas reads the response code r and handles any code other than c.HTTP_OK the same way. It prints "problem" and builds an error Alert saying "Webcam not available". When r equals 401, it changes the alert's title to "Unauthorized" and its text to "Check Access Code". That check is written with the magic number 401, while the check just before it already uses the named c.HTTP_OK. The code is inconsistent, and a reader has to know what 401 means.

I'll use HttpConnection.HTTP_UNAUTHORIZED in all three spots. It has the same value as 401, so behavior does not change. I'm referencing it through the class, not the instance c, because it is a static constant. The existing c.HTTP_OK references are not part of this task, so I'm leaving them alone. HttpConnection is probably already imported, since c looks like an HttpConnection, but I should confirm that. There's no new logic to test. A quick check that a 401 reply still shows the "Unauthorized" alert is enough.